Three problems in the storm boss make its status effects and summons behave wrongly. Beneficial effects from any source other than the boss itself are reported as accepted but never take hold. When the boss clears harmful effects, they vanish without the normal removal handling, so their side effects can linger. The number of minions and bouncy blazes summoned per cast does not follow the intended random range. Beneficial effects should apply, cleared effects should be removed properly, and each cast should roll its summon count once.

The effect-adding override on StormBoss lets effects whose source is the boss itself go through to super.m_147207_. For any other source it only returns whether the effect is beneficial (m_19486_) and never calls super. The result says the effect landed, but nothing is applied. The fix is to keep the beneficial filter and also call super, so harmful effects from other sources are still refused and beneficial ones are actually added. The odd method names are unclear, so I am going by how they are used: m_21221_ is the active effect map and m_21195_ removes a single effect.

The cleanup path next to PowerMarkSystem.clearHarmfulMarks drops non-beneficial effects with removeIf on the map's entry set. That skips whatever the entity's own removal call does, which is probably the removal hook and attribute cleanup. I will snapshot the keys with List.copyOf and call m_21195_ for each harmful one, because removing through the entity while iterating the live map would break the iteration. StormBossDefense has the same iterator-remove pattern and needs the same treatment: iterate a copy of the entries and remove through targetBoss.

Both summon loops re-evaluate randomSource.m_188503_ in the loop condition, so a fresh bound is rolled on every iteration and the count does not come from a single draw. I will roll the bound once into a local count in the loop initializer. A test should check three things: a beneficial effect from another entity is present after adding, a harmful one is not, and a harmful effect cleared during cleanup fires its removal handling. With a seeded RandomSource, the summon count should equal a single draw plus the base.